The playlist-songs activity test has its own private helper that reads the text of every visible row of the list and joins them with ';'. The player list fragment test already has a helper that does the same thing. Having the same row-reading code in two test classes invites drift. The playlist test should use one shared helper so both tests read rows in the same way.

MainPlayListSongsActivityTest has a private method, shown(), that walks list's children. For each child it takes the R.id.text TextView and appends its text followed by ';'. PlayerListFragmentTest has a private static names(ListView) with the same loop. The assertions that the rows come out as "Ocean Waves;Night Forest;Morning Rain;" and, before the drag, "Night Forest;Morning Rain;" depend on exactly this format. Two copies can drift apart, and then the two tests would quietly check different things.

I could move the helper into a new utility class. The simpler route is to make names package-visible and give it a short doc comment, since MainActivityTest.drag is already used across test classes the same way. Then I delete shown() and the TextView import that only it used, and call PlayerListFragmentTest.names(list) in both assertions. The expected strings stay as they are, so the tests should still pin down the ordering produced by orderx and the rows shown before the drag-and-drop reorder. The shared helper only reads child views that exist, so it has the same behaviour as before: a row that is not laid out is not counted.